Recording cells can show the wrong secondary marker. When a cell's EPG channel updates several times, or the cell is detached and reused, earlier recording-state lookups keep running and can still write their results into the marker. A stale lookup can therefore overwrite the marker for the current channel or program, and it can also outlive the cell's attachment. Only the most recent lookup should be able to affect the marker. Every lookup should stop when the channel becomes pending, fails, or has no data, and when the cell is detached.

Right now `EpgChannelUpdateCallbackForSecondaryMarker.accept` calls `pvrService.epgScheduleItemRecordingState(...)` on each successful channel update and subscribes a `SecondaryCellMarkerCallback` to the result. It throws away the token the subscription returns. Nothing ever cancels these subscriptions. Each update leaves one more live lookup behind, and whichever emits last wins, even if it belongs to an older channel. When the event is not a success, the marker is set to `SecondaryCellMarker.NONE`, but any lookup already in flight can still overwrite that afterwards. The subscription also isn't tied to the attach lifecycle, so it can live on after the cell is detached.

My fix is to keep the current lookup's `SCRATCHObservableToken` in a field on the callback. At the start of every `accept`, before the success check, I cancel it and null it out, so the error and pending paths cancel it too. I also add each new token to the `SCRATCHSubscriptionManager` that is passed in when the callback is built in the attach method (`sub`), so detaching cancels it along with everything else. Another option is to rely only on the subscription manager. That doesn't work on its own, because it only releases subscriptions at detach, and stale lookups would still race within a single attachment. The reverse also falls short: tracking only the token would leave a live subscription after detach.

The callback now holds mutable state, which is acceptable because a new instance is created on every attach. The comment says the callbacks keep no reference to the cell, and holding a token and the manager keeps that true. Cancelled tokens stay in the manager until it is cleared. That is probably fine, but it's worth checking that `add` doesn't complain about tokens that are already cancelled. The only construction site that changes is the one in the attach method.

Tests should emit two successful channel updates and check that a late emission from the first lookup no longer changes the marker. They should check that a failed update after a successful one leaves the marker at NONE even if the earlier lookup emits later. They should also check that cancelling the subscription manager stops the active lookup.